On the details screen, every time the loading ability flag emits true, playback start runs again and launches a fresh collector for the player state's placeholder flag and another for the playback position. The old collectors are never stopped. They pile up in the screen scope, so the same state change is handled several times and work is wasted for as long as the screen lives. Each kind of observer should exist only once at a time. A later trigger should replace the earlier observer, not add to it.

Today `updateIsLoadingState` and `observePlaybackPosition` each call `playerService.observeState(mediaSource)`, chain operators onto it, and launch it, presumably via `launchIn` in the screen scope. The resulting Job is thrown away. The `onEach` handler on the ability flow calls `startPlaybackIfEligible` on every true emission, and the existing comment there admits that each such emission launches new position and placeholder collectors. Nothing ever cancels the earlier ones. So after several emissions, several collectors map the same `PlaybackState2` stream into placeholder and position updates.

I'll keep a nullable `Job` field for each observer, `placeholderJob` and `positionJob`. At the top of each function I cancel the stored job, then store the newly launched one. I cancel first, before checking `contentItem` and `toMediaSource()`. That way, if the item or media source is now null, or the type is `PlaybackType.LIVE`, the stale observer is still torn down rather than left running against old content. Two other options are worse. Using `flatMapLatest` on the ability flow would mean rebuilding how these functions are called. Adding a distinct filter upstream would still leak a collector when the item changes. The comment in the `onEach` block needs rewording to say the collectors are replaced. I also need the `kotlinx.coroutines.Job` import.

A test should emit true on the ability flow more than once and then drive a single player state change. It should check that the placeholder and the position are each updated exactly once per state change, not once per emission. A second test should check that switching to a LIVE item stops position updates from the previous collector.